Logging off leaves session state behind. The screens read the current user and token from the base data preference store, and logging off through the user preferences never clears it, so after logoff the app still looks signed in to those screens. The manager also has nowhere to keep the current project's list of app clients per platform, and screens for previewing, downloading, sharing and switching clients need that list. Logoff should clear both the screens' session and that stored project list, and the beans should come from the manager's own package.

Today `logoff()` removes the user data, app info and session keys for `currentPlat`, plus the user id under the stored current plat, and sets `currentUserId` to null. Nothing touches `BaseDataSharedPreference`, which is probably where the screens read the token and current user id. So logoff leaves the screens with a live token. The fix is to call `removeBaseData()` on that store at the end of `logoff()`, with a short comment saying why. I will not copy its key names into this class. That would tie two stores together and break the next time one of them changes.

For the project's clients I want a store shaped like app info. It gets a key with a trailing underscore, so the platform is appended like the other keys. `getAppProgram()` returns null when the stored JSON is empty, or otherwise parses it into `AppProgramInfo`. `saveAppProgram` writes the bean as JSON. Logoff has to remove that key too, or the next user on the same platform sees the old client list. `AppInfoBean` and `UserInfo` now come from the manager bean package, and that bean has no public `guid` field. So `saveAppInfo` sets `DDApplication.sGUID` from `getId()`, and the null precondition stays the same. Callers elsewhere that still import the old bean package need a look.

One edge case: the new key's prefix begins with "app_", the same as the app info key. Each is used with a full key built from prefix plus plat, so the two do not collide. A test should save a session into the base data store and a program with one client. It should check that the current user id reads back, that a known client id resolves and an unknown one returns null, and that after `logoff()` the token is empty and `getAppProgram()` returns null.